The unable-to-connect screen expects its view model to expose progress and the send-email event under the names getProgress and getSendEmailEvent, and it currently doesn't. The view model also declares its gateway and manager names through local import aliases rather than the shared names the other screens use. Both need fixing so the screen builds and reads the right data.

Today UnableToConnectViewModel gets VpnConfigGateway and NetworkManager by aliasing SessionRepository and ConfigSource in its own imports. The other view models are moving to the shared typealiases in domain.global.gateways and domain.global.managers. Those aliases point at the same interfaces, so importing them leaves the types the injector binds unchanged, and the naming stays in one place. The view model exposes progressData and a finished property, but the screen reads getProgress() and getSendEmailEvent(). I am adding those two as thin functions that return the existing LiveData, progressData and finished. Renaming the properties would break any other caller that still reads them.

A test should check that getProgress() returns the same LiveData instance as progressData, and getSendEmailEvent() the same instance as finished. I should also look at the screen to confirm these are the only names it calls.